The room test suite has no coverage for case C15. In that case the room owner opens the notice popup, retitles the notice and publishes it, and the server should end up keeping the new title. Without a test, a break in that publish path would go unnoticed.

The suite already covers notice behaviour nearby, for example a check that waits for "周末有活动" to appear in roomComentList. Nothing yet drives the owner's own edit-and-publish flow from the popup, so C15 is missing. The test should run end to end against the real server, like its neighbours. First it seeds bob's room through AppRun.api with a PUT of announcement_title "欢迎" and some content. It enters as the owner and waits until roomNoticeBg shows "欢迎". Then it clicks that view, sets the popup's noticeTitleTv to "周末有活动" and taps "发布".

The outcome to pin down is the server state, not the UI. The test polls GET rooms/{id} through serverSays until the announcement field contains the new title. Waiting on the starting title first avoids clicking before the room has loaded. One assumption I need to check is that the GET response exposes an "announcement" string field that holds the title. The PUT uses announcement_title, so the field names may differ.